When printing to an SMB printer share, any failure while the print content is copied (a read error on the input or a write error to the share) leaves the output stream to the share open. The stream should always be closed, whether the copy succeeds or fails, so connections and handles are not leaked.

Right now the code opens an SmbFileOutputStream on the printer share and loops over contentStream, reading into a buffer of bufferSize and writing each chunk to out. It closes out only after the loop ends normally. If read or write throws, such as an SmbException from the share or an IOException from the content, control jumps to the catch blocks and out.close() never runs. The SMB stream is then left open until it is garbage collected. I'll put the copy loop in a try and move out.close() into a finally. That keeps the existing catch(SmbException) and the other error handling as they are.

I considered try-with-resources, but I'm not sure the project's Java level allows it, and try/finally is the smallest safe change. I'm not closing contentStream here because it probably belongs to the caller. One edge case remains: if close itself throws inside the finally, that exception replaces any exception from the loop, and it still goes through the same catches. A test should make read or write fail partway through and check that the output stream was closed.